PermissionActivity compares key codes and permission results against bare numbers (4 and 0), and readers have to lean on comments to know what they mean. The checks should use Android's named constants so the intent is clear without the comments, with no change in behaviour.

In PermissionActivity, onKeyDown tests paramInt == 4 and treats that as Back: it sets result 2 and finishes. onRequestPermissionsResult treats a non-empty paramArrayOfInt whose first entry equals 0 as granted, which sets result 1, and anything else sets result 2. Both numbers are only explained by comments. I'll use KeyEvent.KEYCODE_BACK and PackageManager.PERMISSION_GRANTED instead. Their values are 4 and 0, so the compiled comparisons don't change. KeyEvent is already imported. PackageManager needs a new import.

I'm keeping the result codes 1 and 2 and the request code 701 as they are. They belong to this app, not to Android, and other code that reads them probably still needs a look before I name them. The empty-array guard and the else branch stay the same. The same kind of cleanup is happening in other plugins, such as the clipboard service name and the SDK version bounds. A test should confirm that Back still yields result 2, that an empty or denied result yields 2, and that a granted first entry yields 1.